The destination a transport sends to (backend name, priority, extras) is modelled by several separate context types across the transport, uploader and event-store code. We want one shared context type everywhere, so a context can pass from transport to uploader to store lookup without conversion.

Today the upload branch of ServiceTask checks that the transport is a DefaultTransport. It reads that transport's context and calls withPriority(priority) to get a DestinationContext at the requested priority. It then hands that context to ActivityTask's uploader with attempt number 1. DefaultTransport.context and Uploader.upload now use the unified event context from app.events, as does the store's lookup in transport_contexts. So the local variable here has to take that type, and the transport.DestinationContext import goes away. I could keep the old type and convert at this boundary instead. I don't want to, because that keeps two parallel models and a mapping that can drift.

withPriority on the new type keeps the name and extras and replaces only the level. That matters because findContextId matches on backend name, priority ordinal and extras, with null extras matched as "extras is null". The priority override behaves as before. Any other code that still uses DestinationContext or DeliveryContext probably needs the same move and still needs a look. A test should run this branch with a DefaultTransport whose context has a different priority. It should then check that uploader.requested records one context with the same name and extras, and with the chosen priority.